The FriendDynamicLoadTask constructor takes an int parameter with the meaningless name `i`, and that value is stored as `mode`. Callers and readers can't tell what the argument means. The parameter should be named for what it is, with behaviour unchanged.

At the moment the constructor takes `int i` and assigns it straight to `this.mode`. The doc comment and the signature say nothing about what `i` controls. Inside the class the value is already called `mode`, so naming the parameter `mode` makes the two agree and makes the call site readable in IDE hints. The assignment then needs to be `this.mode = mode` so the field is qualified and not shadowed by mistake. Getting `this.` wrong would silently assign the parameter to itself, so that one line matters.

This is a readability pass like the others going on alongside it: correcting `postion` in the adapters, naming `position` and `id` correctly in the item click listener, and dropping a redundant cast. Renaming a Java parameter doesn't affect callers or the binary contract, so no call sites need updating. No behaviour changes, so a test only needs to confirm that the mode passed in is the one the task uses.